In the waterfall ad loader, Draw, InteractionDraw and Interaction (interstitial) entries only record their loader after the whole load call returns. If a load fails straight away, the error callback runs and the waterfall moves on to the next entry while the loader for the failed entry is still unrecorded. Other ad types record their loader before loading. These strategy-based types should behave the same way, so the failed entry's loader is known when its error is handled.

Today the Draw/InteractionDraw and Interaction branches in `WaterfallExecutor` assign `loader = ...loadAd(activity, adType, entity, this, ::onAdLoad, ::onStrategyError)`. Inside `BaseAdLoadStrategy.loadAd`, `createLoader` builds the loader and `doLoadAd` starts loading, and only then is the loader returned. If `doLoadAd` reports an error at once, `onStrategyError` runs before `loader` is assigned, and the waterfall may already have moved to the next entry. Whatever the error path does with `loader` probably sees a stale or empty value, and the assignment lands afterwards. The Splash, Banner and Reward branches avoid this because they use `also { loader = it }` before calling `loadAd`.

I'll add a small generic helper, `loadWith(strategy)`, that calls `createLoader`, stores the result in `loader`, and then calls `doLoadAd` with the callback from `createCallback`. I could keep `BaseAdLoadStrategy.loadAd` and give it an extra "loader created" hook. But that only adds an extra step, and the strategy already exposes its three steps publicly. So I'll remove `loadAd` from the base class, because otherwise it keeps offering the ordering that causes this bug. Before that, I need to check for any other callers of `loadAd`. The helper's type parameters `<C, L : AdService>` match the base class, so `L` can be assigned to `loader` as long as that field is typed as `AdService`, which I still need to confirm.

A test should use a strategy whose `doLoadAd` calls its error callback synchronously. It should check that inside that callback `loader` already equals the instance from `createLoader`, and that the waterfall then goes on to the next entry. A second case should load successfully and confirm the stored loader is the one used for showing and destroying the ad.